The span-closing code in the style tag handler is noisier than it needs to be. Every lookup of the most recent mark of a given kind returns a plain Object, so each call site has to cast it back to the mark type it asked for. That repeats the type on every line and gives raw-type and unchecked warnings. Lookups should hand back the requested type directly. While touching this, the matcher variable reused for the color, background and text-decoration patterns should get a name that does not suggest it only ever matches colors. Behaviour must not change.

Right now `getLast` in `BaseTagHandler` takes a raw `Class` and returns `Object`. It asks the text for every span of that kind between 0 and the text length and returns the last one, or null if there are none. `closeInlineSpans` and `closeBlockSpans` call it once per mark kind: Strikethrough, Underline, Background and Foreground, then Newline and Alignment. Each call is followed by an explicit cast to the type that was just passed in. `end` has the same raw `Class` parameter. The duplication is noise, and the raw types trigger compiler warnings across these handlers.

The cause is simply the signature. `getSpans` is already generic over the kind it is given, so the element type is thrown away only because `getLast` returns `Object[]`-derived values. I plan to make it `<T> T getLast(Spanned, Class<T>)` and hold the result as `T[]`. Then every caller gets the right static type, and the casts in `closeInlineSpans` and `closeBlockSpans` can go. `end` does not need the element type because it only forwards the mark to `setSpanFromMark`, so I give it `Class<?>` to get rid of the raw type without forcing a type parameter.

One alternative is to leave `getLast` alone and add per-type helpers, or suppress the warnings. That adds more code for no gain. The generic version changes only the static types, and the returned object is the same one as before. Another option is to keep the casts after generifying, which is legal but redundant. I drop them.

On behaviour: the null-on-empty path is unchanged, and the null checks in the closers stay in place. Callers elsewhere that assign the result to `Object`, or still cast it, keep compiling, because `T` is inferred from the class literal. Any caller that passes a raw `Class` variable will now get an unchecked warning instead of a silent raw call. Other handlers calling `getLast` still need a look so their casts can be dropped too, but they will not break. The closing order stays as it is: strikethrough, underline, background, foreground, then appending the Newline count and removing that mark before alignment. Nothing here touches the order.

In the opening path, the single `Matcher` is reassigned for the color, background and text-decoration patterns but was called `colorMatcher`. Calling it `matcher` reads correctly for all three uses. This is a pure rename, and each `find()` and `group(1)` stays tied to the pattern it was just built from. The comments about the "color" boundary and about keeping alpha stay where they are.

Tests should confirm nothing shifted. A styled span with color, background-color and text-decoration line-through and underline should end with one span of each kind over the right range. "background-color" alone must not produce a foreground span. A style with none of these should close cleanly with no spans and no exceptions from the null results. A block element should still get its newlines appended before the alignment span is set. Beyond that, the real check is that the module compiles without raw-type warnings from these call sites.